The account-bind test proves that WeChat can be bound through its sign-in, but it never checks unbinding. A user whose phone number stays bound should be able to drop WeChat, and the WeChat row should then read "未绑定" again. That path needs coverage.

The current test opens the profile for account 13800000002 and goes through 更多, 设置 and the account screens. It binds WeChat through its sign-in, then asserts the toast "微信绑定成功" and that the weixin_id row reads "binder". Nothing after that point is tested. Unbinding matters because it is only allowed while another credential remains, and this account signs in by phone number, so that number stays bound and WeChat is free to go. I am extending the existing test and renaming it to weChatIsBoundThroughItsSignInAndUnbound. A separate test would have to repeat the whole bind flow just to get into the bound state, so extending is simpler.

After the bind, the test taps bind_wechat again. On a bound account that tap should probably ask for confirmation rather than start a new sign-in. The test then taps confirm and asserts that weixin_id reads "未绑定". This pins three things: a second tap on a bound row leads to unbinding, the confirm step is needed, and the row text resets to "未绑定". I still need to check how the unbind call reaches the stub server, and whether the screen refreshes its state or the test has to settle first.